Sharing a feed item from the home feed goes through the readers' Facebook/Twitter/email picker and its Facebook sign-in. It should instead hand the item's URL to the device's own share sheet, started for a result, so the result comes back and the item's share event is tracked. Sharing from the readers must keep its social picker. Tests should cover both paths.

Right now AppUtils.share is the social picker. It offers facebook, twitter and email, shortens the link through the shorten-url service and tracks a completed share. It takes a requestCode, but the readers pass 0 and the feed item passes 7071. PPNativeHomeActivity hands every activity result to the Facebook Session first, because a feed item's share signs in from there. I'll rename the picker shareOnSocial and drop its requestCode. ReaderNavigator.shareIssue and the email test in this file will call it. The name share then goes to a plain ACTION_SEND chooser started with startActivityForResult under the caller's request code. That way the feed item's existing call can keep its signature. With nothing left starting a Facebook sign-in from home, the Session forwarding in onActivityResult can go.

For tests, AppStart should answer a chooser started for a result with RESULT_OK under its request code, and keep only printing other outside intents. AccountFeedTest needs trackerHits, so I'll make it package-visible. The new test should check request code 7071. It should also check that the EXTRA_TEXT URL ends with the item's content path and that the GoogleV3Tracker logs "title | url".